The view model's coroutine dispatcher field and the application's DI component field use names that are now being renamed across the project. BaseFragment still uses the old names. It needs to match so the project builds and the naming stays consistent everywhere.

Right now BaseFragment.bindNavigation assigns Dispatchers.getIO() to viewModel.ioDispatcher and Dispatchers.getMain() to mainDispatcher. onCreate reads appSettings from the application's component field via uiStyleProvider before calling super.onCreate. The view model's dispatcher field is being renamed from ioDispatcher to backgroundDispatcher. The Tallatia field is being renamed from component to appComponent. Once those renames land, both references here stop compiling. The rename also shows up in BaseDialogFragment.setDispatchers, BaseActivity, AuthenticationFragment and TallatiaErrorDialog.

The fix is a straight rename at the two use sites. The values assigned stay the same, and so does the order in which appSettings is read before super.onCreate. Adding an alias field instead would just leave two names for the same thing. Other callers that set ioDispatcher or read component probably still need a look. A test should check that bindNavigation sets both backgroundDispatcher and mainDispatcher. It should also check that appSettings is already populated when super.onCreate runs.